The claims-list tests leave two everyday situations uncovered. One is clearing the locality filter. Once the list is filtered by locality, choosing the no-filter option should bring every claim back and turn the filtered state off. Nothing checks this. The other is a technician taking a claim while the tablet has no network. The assignment should show locally, be kept as pending, and go to the server on the next sync. After that sync the server's state should be shown and nothing should be left pending. A regression in either flow would go unnoticed.

The filter test applies a locality and checks that two claims remain, all from "Norte", in both goParsedReclamosData and the ListView adapter. It stops there and never reverts. I'll extend it in the same test. It reopens the dialog through imgFiltrarLis, selects position 0 of cboLocalidad, and accepts. Then it asserts that gbFiltrado is false and that goParsedReclamosData holds 5 claims again. That 5 is what the stub data currently returns. I'm assuming position 0 is the "no filter" entry, which is worth confirming in the spinner's adapter.

For the offline take, I'm not stopping the stub server. The Escenario helper red(false) adds an unreachable route while the server keeps its state, so sends fail immediately and a retry later sees the same server. The test logs in as tablet01, cuts the network, opens claim 1004's detail and picks the action menu's first item. It waits until goPrg is gone and the claim shows "C01" as taker. Then it asserts that SeleccionarPendientesTomado returns "1004", so the take really is queued as pending.

Next the network comes back. Clearing gsFechaRecepcion gives me a signal that the refresh through imgActualizarLis finished, since I can wait for it to become non-empty. After the sync the claim should still show "C01", now from the server, and the pending list should be the empty string. The empty-string expectation depends on how SeleccionarPendientesTomado joins its ids; that format probably needs a check. The key edge is the wait: without it the asserts race the background sync.